The recipe detail screen's data-binding class refers to lifecycle types under names that are unclear, not the real androidx.lifecycle types. These names appear in the lifecycle-owner override, in the field-change casts and handlers, and in the locals inside the bindings code. Because androidx.lifecycle has no such types, the binding is not written against the real API. Other binding classes in the app have the same problem. I want these references to use the proper lifecycle owner, mutable live data and live data types so the class can compile and work with the lifecycle library.

Right now the class declares setLifecycleOwner with a parameter typed androidx.lifecycle.B_2. onFieldChange casts each observed object to androidx.lifecycle.T_2 before passing it to onChangeViewModelTitle or onChangeViewModelIsRenleZa, and those handlers take T_2. In the bindings method, the locals viewModelTitle and viewModelIsRenleZa are declared as androidx.lifecycle.N_2. It is unclear what those short names refer to. They are not the lifecycle library's real classes, so the override does not line up with the base binding's setLifecycleOwner, and the casts point at nothing real.

From the roles they play, the meanings are fairly clear. The lifecycle owner forwarded to the base class and to the included tabLayout binding should be LifecycleOwner. The objects the handlers receive are the view model's observable fields, and the sibling bindings treat those as MutableLiveData. The locals read from the view model are LiveData. That split is deliberate. The handlers only set dirty bits in mDirtyFlags (0x1 for title, 0x2 for the renleza flag), so they just need the concrete type the view model exposes. The locals only read values, so the wider LiveData type fits there. I'll keep that difference rather than collapse everything to LiveData, because it matches how the other binding classes I'm touching are typed.

Nothing about behaviour should move. The localFieldId cases 0, 1 and 2 keep their targets, and case 2 still goes to onChangeTabLayout with RecipeDetailTabBinding. The fieldId == 0 checks and the 0x1b mask comment stay as they are. setLifecycleOwner still calls super and then tabLayout.setLifecycleOwner. Only the type names change. I should confirm that RecipeDetailViewModel really exposes its title and renleza fields as MutableLiveData. If either is only LiveData, the cast in onFieldChange would fail at runtime when that field changes.

The same substitution is needed in the comment input, report abuse, recipe book detail, authors page and recipe reply bindings, plus whatever else uses these names. A build check should confirm that no reference to B_2, T_2 or N_2 remains in androidx.lifecycle. A test should attach a lifecycle owner and check that it reaches the tab layout. It should then post a new title and renleza value and confirm that the matching dirty flag is set and the views rebind.